When a key with no character, such as Shift, is pressed during a profile session, the activity still sends a character value for it. Such keys should send nothing and go on to normal key dispatch, so that only real characters reach the remote side.

In ProfileActivity.dispatchKeyEvent, a key that is neither consumed nor marked to bubble is turned into keyValue with String.valueOf((char)event.getUnicodeChar()). For modifiers like Shift, getUnicodeChar() returns 0, so keyValue becomes a string holding the NUL character instead of null. It then takes the send path meant for real characters. The event probably never reaches super.dispatchKeyEvent either, since the send path likely marks it consumed. I still need to check that.

The smallest fix is to build keyValue only when getUnicodeChar() is non-zero. Otherwise it stays null, nothing is sent, and the event falls through to normal dispatch. I prefer that to adding Shift to the bubble handling, because it covers every key without a character, not just one keycode. DesktopProfileActivity has the same pattern, so it gets the same guard. The comments on the fall-through should list keys without a character. A test should press Shift, assert that dispatchKeyEvent is not consumed and nothing is sent, then check that a following "a" is the first text sent.